The scan entry point and its listener take two callbacks named `onBroadcastRecevier` and `callback`. The first name is misspelled and describes broadcasts, not devices. The second says nothing about when it fires. Anyone wiring up `startScan` from JS or reading the Java has to trace the code to learn which callback gets each discovered device and which signals that the scan is over. The names should state those roles plainly.

Today `CUFScanListener.startScan` clears `deviceList` on each start. Inside the scan listener it skips any address already in the list, adds a new `CUFDeviceBean`, and calls `onBroadcastRecevier.invokeAndKeepAlive` with that bean. In `onScanComplete` it calls `callback.invokeAndKeepAlive(1)` and ignores the device list. So one callback fires once per newly seen device in a scan, and the other fires with the constant 1 when the scan ends. I'll name them `deviceCallback` and `scanCompleteCallback`. That matches those roles directly, rather than just fixing the typo and leaving the vague `callback`.

This is a rename only. The callback order, the deduplication and the keep-alive invocations all stay as they are. `BlueToothModule.startScan` forwards these parameters by position, so I rename them there too to keep the two signatures matching. The JS side passes callbacks by position, so callers shouldn't notice. The comment that names the per-device callback needs to match the new name. While I'm at it, I'm clearing up similar unclear or misspelled local and parameter names in the helper, the module and the measurement listeners. A test would only confirm that a scan still delivers each address once to the first callback and 1 to the second.